Several UI classes expose internal state through public or package-private fields. EntitySettingsWindow is one of them, with its project, class-name and package fields, the EntityType enum and the showField helper. Outside code can reach into and change form widgets and models. Visibility should be narrowed to what each class actually needs, so each class's state stays under its own control.

In EntitySettingsWindow, project, classNameField and packageNameField are package-private, as are the EntityType enum and showField(Field). The same pattern appears across the UI: DbComponents, LocalHistoryWindow, EntityDesignPage, ProjectView and others have public or default-access fields holding projects, apps and widgets. Nothing in the class seems to require that openness. It is probably leftover looseness rather than a design choice. I plan to make these members private. Getters would only keep the exposure, and I'd rather not add them. In the properties panels that have subclasses, protected is the better fit than private. The public entity field stays public for now, because callers may rely on it.

Before tightening, I need to search the package for any access to these members, including same-package classes and anonymous listeners. Access from nested or inner classes still compiles. The new ProjectDeleteClickListener reads generator.owner, so ProjectColumnGenerator's owner must stay package-visible. A clean compile is the real test, and the existing form behavior should not change.